The helper that reports whether the signed-in user is anonymous, meaning no e-mail has been registered yet, is named isLoggedInVerified(). That name says nearly the opposite of what the helper checks, and it makes every caller read backwards. The registration banner, the rate button and the account screen buttons are the clearest cases. The name should say what is actually checked, so the logic can be trusted and no one inverts it by mistake. Behaviour must stay the same.

In the base activity, isLoggedInVerified() returns true when there is a current Firebase user and that user isAnonymous(). Its own doc comment already says this. In this activity, updateRegistrationBanner() shows txt_complete_registration only while that helper is true. It changes the banner text once getTotalGamesPlayed() is over 3. setupBottomBar() shows img_rate_app when more than 10 games have been played and the helper is false. Read literally, the old name says "show the registration nag to verified users" and "hide rating from verified users", which is backwards. The rate-button comment even repeats that backwards reading. I am renaming the helper to isAnonymousUser(). I am not inverting its result and flipping every call site, because the current boolean sense is correct and inverting it would risk changing behaviour. The logged-out case is already handled by isLoggedIn() and signOut().

Every caller has to move with the rename. Here that means the banner and the bottom bar, and both doc comments get reworded. ActivityAccount has its email field, its change-password, logout and delete buttons, and a comment in rejoinGame. The base class gets a few other naming cleanups at the same time. Any remaining references to the old name still need a look in files I haven't gone through, or the build fails. A test should pin down that an anonymous user sees the banner and no rate button, and that a registered user with more than 10 games sees the rate button and no banner.